The auto-scan cancel listener, which runs when the user taps cancel in the schedule bottom sheet of the settings screen, still refers to the fragment and bottom-sheet dialog through unclear short names such as p_2 and b_2, and calls opaque methods f0() and h0(). It should use the real AndroidX Fragment and Material BottomSheetDialog types, with readable context accessors. That way it matches the schedule listener, compiles against the real libraries, and can be exercised by the new Robolectric settings tests.

Right now AutoScanCancelListener holds its dialog as a b_2 and treats the settings host as a p_2. On click it builds a broadcast PendingIntent for Auto_scan_reciver with request code 0 and flags 201326592, using fragment.f0() for getBroadcast and fragment.h0() for the Intent and the AlarmManager lookup. It then cancels the alarm, clears "auto_scan_time", and dismisses the dialog. The logic is fine. The problem is that these names are unclear and don't line up with the real library types. The schedule listener is moving to Fragment, BottomSheetDialog and MaterialTimePicker at the same time, so the cancel side has to move too, or the two won't agree on types.

I'll switch the imports to androidx.fragment.app.Fragment and BottomSheetDialog. The field and the constructor parameter become BottomSheetDialog. f0() becomes requireActivity() and h0() becomes requireContext(), which is the same mapping the schedule listener uses. Keeping that mapping identical matters because the comment says the PendingIntent refers to the scheduled one because the request code, receiver and flags match. The context used for getBroadcast also has to resolve to the same package. I'm leaving the order alone: cancel the alarm first, then clear prefs, then dismiss. Constructing the listener in Settings_Fragment still needs a look to make sure it passes a BottomSheetDialog.

A test should open the sheet and schedule a time. Then it taps cancel and asserts that ShadowAlarmManager has no next scheduled alarm and that "auto_scan_time" is empty. It should also check that the dialog is dismissed.